Several single-row list adapters, including ValueAdapter, build their row bindings through a project-local `BindingInflater` helper. I want them to inflate data-binding layouts the standard AndroidX way. That makes the view holders easier to read and removes the dependence on an opaque in-house inflation utility.

Right now `onCreateViewHolder` in ValueAdapter calls `BindingInflater.inflate(parent, 2131558831, parent, false)`. It casts the result to `SimpleBindingBase`, wraps `binding.d` in a `ValueViewHolder` and keeps the binding on the holder. The helper takes the parent as its first argument, so it probably derives a `LayoutInflater` from it. It likely does nothing beyond what `DataBindingUtil.inflate` does, but I can't see inside it, so that is an inference. The other single-row adapters that change alongside this one follow the same pattern. Another changing adapter, RoomsAdapter, also inflates dropdown rows through an unclear `z1.b_2.b` helper that I'm replacing in the same way.

The replacement is `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), 2131558831, parent, false)`. It keeps the same layout id, passes `parent` as the root, and keeps attach set to false, which RecyclerView requires. The cast and the holder setup stay exactly as they are. I need to add imports for `DataBindingUtil` and `LayoutInflater` and drop the `inflation.BindingInflater` import. A test should check that the created holder's item view is the binding's root, `binding.d`, and that it has no parent before RecyclerView attaches it.